The model classes import Gson's SerializedName under the alias JsonKey. That hides which library actually maps the fields to JSON and makes the annotations inconsistent with the rest of the Gson-based code. The goal is for the models to use the real annotation name, with every wire key unchanged.

Right now EndpointConfigurationPutTemplateAllOfTemplate, like the other model classes in these packages, imports com.google.gson.annotations.SerializedName under the alias JsonKey. It then annotates memberUnitUids, timer and interfaces with that alias. Behaviour is correct because the alias is just another name for the same annotation. The cost is readability: anyone searching for SerializedName, or wondering which JSON library is involved, gets misled. I'll drop the alias and write SerializedName directly. I could keep the alias and add a comment, but that still leaves a name that exists nowhere in Gson. A typealias would be no better.

Each key string must stay exactly as it is, including the split "interfaces" argument. Otherwise the wire format would change. The same rename applies across the sibling models, enum constants included, and to doc comments that mention JsonKey. A round-trip serialization test should confirm that the JSON keys are identical to the ones used before the rename.